Downloads ignore the timeout the caller passes. If a server accepts the connection but never answers, the download hangs and never reports a result. The blocking POST helper is also supposed to return "FALSE" when something goes wrong. Given a malformed URL, it does not return that and carries on instead. Both cases should end promptly as failures the engine can see. The tests should cover a stalled server and a bad URL.

In `httpProtocol`, the `MalformedURLException` is caught and printed, but execution continues with `url_c` still null. That probably ends in a NullPointerException rather than the documented "FALSE", so the catch should return `str_return`'s bytes and the doc comment should say so. The download task calls `openConnection` and `connect` with no connect or read timeout, and it reads the body through a second `url.openStream()`, which carries no timeout either. I'll set both timeouts from `m_timeout` and read from the same connection. The Volley path also ignores `m_timeout`. Giving it a `DefaultRetryPolicy` when the timeout is positive is simpler than building my own timer. While I'm in the callbacks, I'll move `m_done = true` after `m_failed` and `m_response`. A poller that sees done could otherwise read stale fields. Whether those fields also need visibility guarantees still needs a look.

The test for the stall opens a `ServerSocket` on 127.0.0.1, port 0, with a backlog of 1, and never accepts. The connect probably completes through the backlog, so the read timeout is what gets exercised. A 300 ms download to it must reach done, and `closeHTTP` must return -2. That is the value the existing test already expects after a failed download. A second assertion feeds "no url" to `httpProtocol` and expects "FALSE". I'll rename both tests to describe what they now cover.